Typed gripper parameters do not always reach the generated script as entered. Position, workpiece position and tolerance values are scaled to hundredths but then cut down, so a value like 0.29 can come out one hundredth short. Grip force and release speed only accept plain unsigned integer text, so any stored decimal such as "12.5" makes script generation fail, and the integer keypad refuses to open on such text. Typed values should be converted to the nearest whole number instead, so the script matches what the user entered and neither script generation nor the keypad breaks.

Today each typed parameter in the script generation is converted in one of two ways. TargetPosition, WorkpiecePosition and Tolerance parse the text as a double, multiply by 100 and cast to int. That cast truncates toward zero, and because many decimal fractions have no exact binary form, a value like 0.29 times 100 lands just under 29 and becomes 28. GripForce and ReleaseSpeed use Integer.parseUnsignedInt directly on the text, which throws NumberFormatException for anything with a decimal point or a minus sign, and that exception surfaces while the program is being written out. The integer-mode keypad handler does the same parseUnsignedInt on the field text before setting the initial value, so text like "12.34" keeps the keypad from opening at all.

The cause is simply that the conversion does not match the input. Users enter decimals through keypads and text fields, and the stored text is not guaranteed to be a bare unsigned integer. What I want is one consistent rule: read the text as a double and round to the nearest whole number. For the hundredths fields that means Math.round on the scaled value before casting; for force and speed it means Math.round on the parsed value itself. The keypad initial value gets the same treatment, so "12.34" opens at 12.

I considered keeping parseUnsignedInt and instead sanitising the text when it is stored, but the stored text may come from paths I would have to chase down, and the generation code would still be fragile. Adding a small epsilon before truncating would fix the 0.29 case but not express the intent, and it would still break on force and speed. Rounding at the point of use is simpler and covers both problems. Math.round on a double returns a long, so the cast to int stays.

Edge cases: Math.round rounds halves upward, so "12.5" becomes 13 and "-0.5" becomes 0. A minus sign no longer throws for GripForce or ReleaseSpeed; a negative typed value will now be rounded and written out, so range enforcement depends on the validators elsewhere, which I should check rather than assume. Very large values can overflow the int cast silently, whereas before parseUnsignedInt at least failed loudly for out-of-range text; the keypad range validators probably keep values small, but that still needs a look. Non-numeric text still throws from Double.parseDouble, as it does now for the position fields. The robot-variable branches stay as they are: the position ones multiply by 100 in the script at run time, and force and speed pass the variable through unchanged.

The comments next to these conversions describe the old truncation and the parseUnsignedInt failure, so they have to be rewritten to describe rounding, including the keypad handler's comment. The "5.5 becomes 550" example still holds and can stay. Nothing else in the shown code needs to move; the Z_n1 mode lines for WorkpiecePosition and Tolerance are untouched.

A test should pin down that "0.29" for TargetPosition, WorkpiecePosition and Tolerance produces 29, that "5.5" produces 550, that GripForce and ReleaseSpeed accept "12.34" as 12 and "12.5" as 13 without throwing, that plain integers like "40" are unchanged, and that the integer keypad opens with 12 when the field holds "12.34".